The class that holds the login SDK's stored state is called LazyFactory. Its name suggests a factory, but it actually manages the "JalLoginSharedPref" preferences, the encrypted secrets and the session cookies. Anyone reading the client factory, the logout flow or the tests is misled about what it does. It should be renamed to describe storage. Behaviour must not change.

LazyFactory in the prefs package is a final class with a private constructor. Its doc comment describes it as login SDK storage: values in the "JalLoginSharedPref" preferences, secrets encrypted with an AES/GCM key kept in the Android key store, and the login session cookies. The client factory sets its static logger, calls initialize(context) and logs getUuid(context). The logout activity and LoginLogoutTask read and remove preferences and cookies through it. LoginSessionManager saves the language preference and reads an encrypted keyset through it. The name hides all of this, so I am renaming the class to LoginStorage. I'm keeping every member name and signature, so this is a pure rename. Moving members into new classes would be a bigger change with more risk.

Every caller has to follow. That means the imports and call sites in JalAuthenticationClientFactory, including the header comment that mentions initializing it, plus JalLoginLogoutActivity, LoginLogoutTask, LoginSessionManager and the test classes JalAuthChannelTest, JalAuthenticationClientTest and LoginScreensTest. The file itself probably also needs renaming to match the public class. Anything that refers to the class by name as a string, such as reflection or keep rules, still needs a look. The preference name and key alias stay the same, so data already stored on devices keeps working. The existing tests, updated to the new name, should keep passing. They cover saving encrypted credentials, login pattern checks and cookies being cleared on logout.